The SVG rendering library behind the dashboard gauges, indicators, buttons, tiles and image decoding exposes only unclear names: classes like a_2, l, c and d, methods a() and b(), and a text field f. Code that calls it, including the dashboard test, is hard to read and easy to get wrong. The library should use descriptive names, with every caller updated and rendering unchanged.

The dashboard test opens a gauge's SVG asset and gets a renderer through c.a().a(...). It paints the "pointergroup" layer onto a 200 by 200 bitmap canvas, passing an anonymous a_2. Its applyText hands off to gauge.applyText and, for ids starting with "_animvaluetext", appends text.f to the drawn buffer. Every caller leans on the same unclear API. The risky part is that the name a covers several different things. On the document, a() with no arguments is the width and b() is the height. A seven-argument a(...) paints a layer, and a(this) on IndicatorComponent is a separate call again. The test's cache and renderer use a as well. I will rename every call directly rather than add thin wrappers or aliases over the old names, because a wrapper layer would leave the confusing names in place.

The test only needs its imports, the cache and renderer calls, the controller type, the text type and the text field moved to the new names. Its logic stays the same. The rest has to change in the same step: DashboardComponent, IndicatorComponent, GaugeComponent, ButtonComponent, SvgImageDecoder and BackgroundRenderer. I have to map a() to width and b() to height carefully. If I swap them, getScaleX and getScaleY, which already swap the divisors for rotations other than 0 or 180, and the PRESERVE and HORIZONTAL_RECT sizing would all quietly go wrong. The test should still prove that the animated value text reaches the controller and lands in drawn, which shows that text callbacks survive the rename.